On the anti-theft time settings screen, several paths leave the schedule wrong or crash the screen. If the period editor returns before the day's schedule has finished loading, the screen crashes. When the editor returns more periods than a day already had, the extra periods are not kept in the loaded schedule. When a day is switched off, its time text stays on screen and the loaded periods still carry their old times. Each of these paths should behave cleanly, so that what is shown and what is saved match what the user chose.

Right now onNewIntent reads the "camerDetect11s" list and calls dayTimes.get(selectedDay).setBeginEnd(list) without checking anything. The comment above it says the load must have finished first. If the editor returns before that, dayTimes is probably still null and this throws. I'll guard that call with a null check and keep the rest of the method. The method then goes on to update the day's view, so before the load finishes only the view takes the returned periods, and the comment should say so.

Further down, when the returned list is longer than the day's existing getBeginEnd() list, the code creates a fresh ResponseGetCamerDetect11 and sets on/begin/end on it. That object is never added to the list, so the extra periods are lost from responseDetect. I'll add the new object to the day's begin/end list at the point it is created. Building a separate list and swapping it in would break the index-based reuse of the existing entries.

In the switch-off branch, the tag and selection are cleared and dayTimes periods are reset, but the day's text and responseDetect are left alone. I'll clear dayTimeViews[day]. I'll also reset each responseDetect period to off with begin and end at "00:00:00", guarded on responseDetect and its times being non-null and non-empty. That guard matches the pre-load case.

Tests should cover three things: an editor result arriving before the load, with no crash; a longer returned list extending the stored periods; and switching a day off blanking its text and zeroing both models.